In the language and pause screens, the local group inside buildUi that holds the header background image and the screen title label is named as if it were a selection group. That name misleads anyone reading or editing these screens. It should be renamed so it clearly describes a title header, with no change to what the screens show or how they behave.

Right now buildUi creates a Group called selectGroup. It parents the "play_item_fr" image and the title label to it; in LanguageScreen that label shows the "title_language" string. The group is sized to the background image and then added as its own row of rootTable, above the central content. Nothing in it selects anything. It is purely the title banner, so the name points readers toward behaviour that does not exist. PauseScreen builds the same header the same way with "title_pause", so I want to rename the group in both screens together to keep them consistent.

I'm going with titleGroup, because it pairs with the existing titleLabel field. A wider rework such as pulling the header into a shared helper in BasePanel would be more than this fix needs, so I'm leaving that for later. The variable is local to buildUi, so the rename only has to cover its uses there: the two setParentGroup calls, setSize, and rootTable.add. Since behaviour does not change, there's no new test to write. It is enough that the code compiles and both screens still show the header above their content.